Home has gaps in the J2ME client's test coverage. After leaving home, nobody checks that the world's key handling is back, for example that the profile opens from the right-soft menu. Nobody checks that the home chat line accepts Telex Vietnamese typing and sends when the centre key is pressed. Both are easy regressions, and both are visible to players.

The existing home test only checks that the world's tiles come back after leaving home. It compares tiles.length with width times height and checks that tileSet.tileCount differs from HomeService.TILES. Restored tiles do not prove the world's input handler is back. So I extend that test. From the world it presses RIGHT_SOFT, picks GameTexts.profile from the grid and waits for ChatTest.profileOf on the player's own id, which is the profile request (probably command 88) taking effect. Then it goes back to the world.

The typed line needs its own test. First set "Kiểu gõ TV" to Telex through the auto-tools utility menu, then enter home and type "chaof". The ChatInputScreen panel text must become "chào", which shows the conversion happened. Pressing OK must then send it. To guard against a double send, the test checks the server-side count of "chào" for the account is exactly 1. The ChatTest tab-closing work with the centre key is a separate thing.